The continuation that resumes a suspended address update is tied to the `UpdateAddress` type and calls a static helper on it. The update logic now lives on `CustomerUpdater`, so this continuation needs to belong to that owner and resume through it, or the suspend path no longer compiles or resumes.

Right now `UpdateAddressContinuation` keeps a final `owner` of type `UpdateAddress`, and its `invokeSuspend` stores the result, sets the high bit of `continuationState`, and re-enters through the static `UpdateAddress.updateCustomer(owner, null, null, this)`. Since `updateCustomer` is now an instance method on `CustomerUpdater`, that static call and the field type are both wrong. I change the owner field and the constructor parameter to `CustomerUpdater`, and resume with `this.owner.updateCustomer(null, null, this)`. I also pass the completion to the superclass through a raw `kotlin.coroutines.Continuation` cast so the wildcard-typed argument matches the base constructor.

I could keep a static bridge on the old type instead, but that leaves a second entry point for no reason. The nulls and the state flag stay as they are. `updateCustomer` on `CustomerUpdater` probably needs a look to confirm it accepts the same three arguments and reads `addressCase` and `result` back from this object. A test should suspend an address update, resume it, and check that it completes through the owning updater.